The text file translation result page still relies on an old text-join helper to decide whether a text is empty, and it reads the user id through a session accessor that no longer matches the rest of the app. It should use the same empty-text check and user-info lookup as the neighbouring reading page, so it keeps building and behaving the same. Playback and sharing must still be refused with the same toast when their text is blank.

Right now `TextFileTranslateResultActivity` imports `JoinHelper` only for `isEmptyText`. It uses it three times: `playTranslatedVoice` bails out with `recognize_text_empty` when the translation is empty, and the share branch blocks only when both the original and the translation are empty. `fileTranslateManager` gets its uid from `UserSession.getInstance().uid`. The reading activity is moving off its own text helper to Kotlin's `isBlank()`. I want this page to follow the same convention and drop the `JoinHelper` import entirely. The session is also probably read through `getUserInfo()` now, so the product info setup should use `UserSession.getUserInfo().uid`.

For the checks, `isBlank()` treats whitespace-only text as empty. That is probably what `isEmptyText` meant, but I should confirm it didn't let whitespace through. The share condition has to keep the "both empty" `&&` and not become "either empty". The view texts come from `toString()`, so they are never null and `isBlank()` needs no null guard. I could wrap a new local helper around it instead, but a plain standard-library call is simpler and matches the other page.

In `showLanguagePicker`, `supportLanguages` goes from `MutableList` to `ArrayList`. The dialog factory probably wants the concrete type, for bundling. I still need to check the `LanguageSelectDialog.newInstance` signature. A quick test should pin down three things: a blank translation shows the toast and doesn't play, sharing is blocked only when both texts are blank, and the translate manager receives the current user's uid.